Several setters in RadioOptionsViewModel use single-letter parameter names (z, x, s, y) that say nothing about what they carry. This makes the code harder to read and maintain. The parameters should get descriptive names while every setter keeps behaving exactly as it does now.

Today setMatchAll, setLastSelectedRecipient, setTabFilter and setByDocument take parameters named z, x, s and y, and each only assigns its argument to matchAll, lastRecipient, tabFilter or byDocument. The letters carry no meaning and follow no pattern, so call sites that use named arguments and IDE hints read poorly. The neighbouring setSelectedIndex, setTargetIndex and setDocumentId already use i and id, and I leave those alone. For the four I rename, I pick the uniform name "value". Echoing each property name, as I do in SigningActivityVM's setLastSigner, would mean writing this.matchAll and so on, which breaks the one-line column alignment these setters keep.

Behaviour does not change; only the parameter names do. In Kotlin, parameter names are part of the source API when callers use named arguments. So I still need to search for calls such as setTabFilter(s = ...) and update them, because they would no longer compile. Tests need no new assertions beyond the existing ones.